The auth tests only check the Google sign-in result handling after a fabricated activity result. Nothing checks that tapping the Google button on the sign-up screen actually reaches the Google one-tap sign-in client. A broken or unwired button would go unnoticed, so that path needs a test.

The existing Google test in AuthTest feeds an `ActivityResult` straight into `handleSignInGoogleResult` and then waits for the dashboard. That covers what happens after Google answers, but it skips the button tap and the call into the sign-in client. Under Robolectric there are no Play services, so I can't expect a real sign-in flow. What I can observe is that the one-tap client itself answers, with an error that gets surfaced as a toast. If that message mentions "SignIn.API", the request got past the play-services version tag and into the sign-in client.

So the new test opens `signUpScreen()`, clicks `R.id.signWithGoogle`, and waits with `waitUntil` until `ShadowToast.getTextOfLatestToast()` contains "SignIn.API". This needs the `ShadowToast` import. I use a null-safe check because no toast may exist yet while the wait is polling. Matching on a substring keeps the test from depending on the full error wording.